The manga detail screen is out of step with shared helpers that changed underneath it, and it no longer compiles against them. The calls to the share panel, the report dialog and the recycler view helper use old argument names and call forms, and the header/footer list may receive a null like state. The screen should build again and keep the same share, copy-link, report and header/footer behaviour. A missing like state should leave the header and footer empty instead of holding a null item.

This fragment calls several shared helpers whose signatures have probably moved. Other screens already show the same kind of change. The share panel now uses onCopyLink and onShareLink properties, helpers like getModelShareUrl take the context as a plain argument, and copyText no longer takes a context. Here, showSharePanelDialog is still called with text, copyClick and shareClick. It needs message, onCopyLink and onShareLink, with the behaviour kept as is: a formatted share_manga_by string, copyLink(mangaId, true), and the share URL invoked only when context is non-null. The report dialog is still called as an extension on requireContext(). It needs to become a plain call that takes the context as its first argument, with the same title and description resources and the same vm.report callback. The recycler helper's parameter is footerAdapters, but listOf(footerAdapter) is still passed as footerAdapter.

When the state is UiState.Success.NonEmpty, the header and footer adapters both get listOf(it.data). Data can probably be nullable now, and that would put a null into a ListAdapter. I'll use listOfNotNull, so a null like state gives both adapters an empty list. The header and footer then render nothing, which is better than crashing. Each adapter still gets the same one-item list when data is present.

Tests should check three things. The header and footer both show the item when data is non-null and stay empty when it is null. The share-panel callbacks call copyLink and the share path. The report option appears only for non-owners.